The view binding classes override their base class through one- or two-letter method names (k, t, v, D, z). This makes the lifecycle hard to read and review. The overrides should use the descriptive data-binding names so intent is clear and the classes stay consistent.

Today TotalSummaryBinding and its sibling binding classes override k() to clear mDirtyFlags, t() to report whether flags are nonzero, and v() to set flags to 1 and then call D(). The constructor ends by calling v(), so the initial -1 never survives construction. The behaviour is fine. The problem is that nobody can tell from k, t, v or D that these are execute, has-pending, invalidate-all and request-rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rename z to onFieldChange where a class overrides it.

This only works if the base class declares the same names. Those overrides carry @Override, so any binding or base I miss will fail to compile, which makes the sweep self-checking. I also need to update the doc comments that mention D() and t(), and check any callers of the short names elsewhere. A test should confirm hasPendingBindings() is true right after construction and false after executeBindings().